Several activities, including SetActivity, still cast the result of findViewById to the widget type. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. The call sites should drop them so the code is cleaner and warning-free, with no change in behaviour.

In SetActivity, the CheckBox cb_set_left and the RadioGroup rg_set_storage are each fetched with an explicit cast around findViewById. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast does nothing except make the lint warning fire. Removing it leaves the same runtime check, because the implicit cast still happens at assignment. The listeners and the initial state from mSwitchConfig.readTurnLeftRight() and PathConfig.sdcardItem stay as they are.

I'm doing the same cleanup in ImagePagerActivity for the pager and the count TextView. In RxActivityTool I'm renaming the lifecycle callback parameters from a to activity, which shadows the outer activity. That is harmless there, since the callbacks only use their own parameter. There is nothing new to test. The build only has to compile against a compileSdk whose findViewById is generic, which I should confirm in the build config.